The product detail V2 view holders take two String constructor values called `activity` and `name` and pass them to the "open or download the app" dialog. The names mislead: `activity` sounds like an Android Activity, and `name` clashes with the local product name in the information holder, which forces `this.name` and an explanatory comment there. Please give these values clear names that can't be confused, consistently across all the V2 holders, with no change in behaviour.

Every V2 holder, including the contribute holder with its Yes/No vote handlers, stores `activity` and `name` as constructor properties and forwards them, along with `barcode` and sometimes a `ClickName`, to `DialogHelper.showDialogOpenOrDownloadAppDelayAnim` or its Clickable variant. The real risk is in `ProductDetailInformationV2Holder`. `bind` declares a local `name` for the product title, and the share and all-reviews click lambdas must say `this.name` to reach the property. A comment guards that today, but one dropped `this.` would silently send the product title to the dialog. I am renaming the pair to `target` and `key` in every holder and not only the information one. These values probably say what the dialog should open and with which identifier, and matching names everywhere keep the holders readable side by side. With the shadowing gone, the information holder can pass `key` directly and its warning comment can go. Comments that list the forwarded values, in the chat, NPPDQ and no-questions holders, need the new names too.

The argument order to `DialogHelper` stays exactly as it is, so behaviour should not change. The code that builds these holders, probably an adapter, still needs a look: positional calls keep working, but named arguments would break and must be updated. A test should check that each holder forwards its constructor values to the dialog in the same position as before. In the information holder that means the value passed is the constructor `key`, not the product title.